The first-session bat transaction helpers carry needless intermediate locals and an explicit import used only for a type annotation. The return statements should be tidied so each result is built inline and reads consistently across helpers, with no change in behaviour.

In finishFirstSessionBatTransaction I currently assign refreshedPet with an explicit PetDashboardState annotation, and that annotation is the only reason the file imports com.galreno.app.core.model.PetDashboardState. The value comes from currentPet.toModel(dao.getMoodImages(ownerId, petId)).pet and is then passed straight into FirstSessionMutationResult.Applied. I can build that expression inline and drop both the local and the import. The pet is still rebuilt from the copy read before the update, as the existing comment says. I also want to simplify the matching code in commitFirstSessionBatChoiceTransaction so the helpers read alike, even though that one re-reads the pet through dao.getPet.

This is a pure refactor. Evaluation order stays the same because the session is fetched before the mood images in both versions. The requireNotNull checks stay as they are, so the failure behaviour does not change. No new tests are strictly needed. The existing tests for Applied results, meaning that the session and pet fields match the data that was read, should keep passing unchanged.